The upgrade flow on the About Us screen builds its download through calls with short, unclear names like b_2, e, c, u0 and h. Nobody can tell what each step sets. It should read clearly as setting the APK URL, file name and notification icon, without changing how the upgrade behaves.

In onUpgrade, AboutUsActivity starts from DownloadManager.b_2(this@AboutUsActivity). It chains e(it.path), c("Sikong"+it.version+".apk"), u0 with the logo drawable and h(), then stores the result in the downloadManager field inside run. From the arguments I can guess that e takes the URL, c the file name, u0 the small icon and h builds. But the names say none of that. The same problem shows up in the keep-alive setup, where the cactus calls use letters like p, F and g. Those are moving to descriptive names, so this call site should follow the same convention.

I'll switch to DownloadManager.Builder with apkUrl, apkName, smallIcon and build. The arguments and order stay exactly the same, and so does the run block that assigns downloadManager. Other files that use the old short names on DownloadManager probably need the same rename, and I'll search for them. A check should confirm that an upgrade still downloads from it.path into "Sikong<version>.apk" with the logo icon.